The gradient theme page setup does not build against the standard AndroidX and Kotlin APIs. It imports a function type from an unresolvable package and calls grid and recycler members by names those classes do not offer. Sibling theme pages are moving to the real APIs too. The gradient grid should get a working three-column layout, correct item spans, and a scroll listener that hides the action button.

In the setup branch, GradientFragmentLambda builds a ThemesAdapter, then constructs GridLayoutManager(3). AndroidX offers no constructor without a Context, so this cannot compile. It assigns the span lookup through an unclear field K instead of the spanSizeLookup property, and registers the scroll listener on themesRecyclerView through an unclear method h. The Function1Ref import points at a package named functions that probably does not resolve. The solid handler has the same problems. ThemeSpanSizeLookup is becoming a real GridLayoutManager.SpanSizeLookup with getSpanSize, and m_2 is becoming a RecyclerView.OnScrollListener, so the gradient code should use the matching public names.

I will alias kotlin.jvm.functions.Function1 as Function1Ref so the rest of the file keeps its name. I will pass the context already in scope, the one ItemClickListener receives, to GridLayoutManager, and use spanSizeLookup and addOnScrollListener. I am keeping the calls as they are rather than wrapping them in null checks as the solid handler does, because this binding's views are read directly. The remaining g0_2 and lifecycle calls still need a look.

A test should check three things. Type-0 items span two columns. Scrolling down hides actionButton. Scrolling back up shows it again.